The cube page test only taps the top face of the first cube, so a mirrored 3D view or a wrong hit on a side face would go unnoticed. I want the test to check that the view is seen from the +x+y+z side with z up and not mirrored, and that taps on the +x, +y and top faces each add the right neighbouring cube.

Today the test switches to addCube mode, taps at [0.5, 0.5, 1] and checks the exported STL: 24 facet normals and a vertex at 0 0 20. A left-right mirrored projection would still pass this, because the top face's centre lands in the same spot under a mirror and the STL only records the cubes. I can catch mirroring directly through eval on the page's own functions. proj of [1.5,0.5,0.5] should sit left of proj of [1.5,1.5,0.5]. The shoelace sum over FACES[4].pts mapped through proj should be negative, which on a y-down canvas means the top face runs counter-clockwise on screen. I still need to confirm that FACES[4] really is the top face.

For the taps I loop over the +x, +y and top face centres. I call cyzResetCube before each tap so the cases stay independent, then compare JSON.stringify(cubes) with [[0,0,0]] plus the expected neighbour. The top face has to come last so the STL check that follows still sees one cube stacked on the other. Checking cubes directly is sharper than the STL, since it names the exact cell that was added.